The click listeners across the app name their parameters and locals in a stiff, unclear style: paramView, localIntent, localException. HomeReleaseClickListener is one of them. The names should be short and idiomatic, such as v and intent, so the handlers read like ordinary Android code and are easier to maintain. Behaviour must stay exactly the same.

In HomeReleaseClickListener, onClick takes a View named paramView that it never uses. It builds an Intent called localIntent and puts "type" = "release" and "releaseType" = "transfer" into it. When LaunchApplication.debugMode is set, it targets SelItemTypeActivity; otherwise it targets LoginActivity. It then starts the intent from activity. Nothing here is broken. The names are just awkward, and they match a pattern repeated across the sibling listeners (list, personal, more, province, dial, mail, exit and others).

I'm renaming paramView to v and localIntent to intent, the same scheme I'm using in the other listeners, so the files stay consistent. I'm doing it as a pure rename rather than folding the branch into a ternary or otherwise restructuring, so that the review stays trivial. The extras, their keys and order, the debugMode branch and the comments all stay as they are. The rename is local, so no callers need to change. There is no new behaviour to pin down with a test. A check would only confirm that the intent still carries both extras and picks the same target class in each mode.